The record type that holds one test-mode answer row (a question, the user's answer, and the correct answer) is called ProcessLabel. That name suggests a label attached to a process, which is misleading. These rows come from every simulation: page faults, chosen memory addresses, allocation reasons, safe-sequence steps and CPU occupancy. Someone reading any of the simulation activities cannot tell from the name what the list of results holds. Please rename the type so it clearly describes a test-mode result. Behaviour must not change: the results are still collected, saved across recreation and shown in the results dialog.

In this activity, testModeResults is an ArrayList<ProcessLabel>. It is restored from savedInstanceState under "TEST_MODE_RESULTS" by a cast, and two places append to it. One records the chosen address as the string "0x" plus Integer.toHexString, or the "none" string when the address is -1 or when chooseBlock returns null. The other records the choose-reason row through getReasonString. Each entry is built from three strings: a prompt, the user's value and the expected value. None of this concerns a process. The old name is simply a poor fit, and it repeats in the page-replacement, deadlock-avoidance and CPU-scheduling activities.

I am renaming the class to TestModeResult. I am not adding a new class next to the old one. Two classes with the same shape would be confusing, and the restore casts would then have to agree on one of them anyway. A straight rename keeps the constructor arguments and their order, so every call site only changes the class name. In this file that means the import, the field type, the cast in onCreate and the two constructor calls. The other activities need the same edits. In the deadlock activity, that includes the copy handed to ResultsDialogFragment.newInstance.

The "TEST_MODE_RESULTS" key, the list type and the way it is written stay the same. The one real edge case is serialization. A Bundle written before the rename may hold objects of the old class, and Java serialization ties them to the class name. After an app update, restoring such a saved state would probably fail. This is likely acceptable, because saved instance state does not usually survive an app update. I still need to check that nothing writes these results to longer-lived storage. I also need to check whether the class declares a serialVersionUID. The class file itself, ResultsDialogFragment and any adapter that reads the three fields must move to the new name too. A project-wide search should show that no reference to the old name remains.

Tests should confirm that the project compiles and that test mode still produces the same rows with the same text in each activity. In this file, that means the hex address or "none" row, and the reason row. A test should also recreate the activity mid-test and check that the restored list still holds its earlier entries and that the results dialog shows them.